SyncActivityTest fails under Robolectric on Java 17 with API 33+. When the sync screen shows the apps' icons, which are file: URIs, the ImageView layout pass throws. Later tests also inherit stale database helpers left in static fields. The sync tests should run reliably and independently.

Right now SyncActivityTest builds an AppBuilderSession in setUp and stops it in tearDown. Loading the icons breaks in two places. On API 33+, Robolectric's legacy ImageDecoder shadow lacks the file-descriptor nCreate, so the decoder comes back null. Separately, Robolectric moves FileDescriptor.fd by reflection, and Java 17 blocks that unless java.io is opened. I'm registering a shadow on the test class with @Config(shadows = ...). It routes the descriptor through the stream decoder. That scopes the fix to the tests that need it; a global Robolectric config would cover everything.

The session constructor now opens java.io itself and declares Throwable. Its stop() resets the static DBHelper and CSCalendarDBHelper instances by reflection, which throws checked exceptions. So setUp has to declare Throwable and tearDown Exception. Otherwise nothing changes. The test should show that the first download completes with the get-started button visible and no layout exception. It should also show that each test starts with fresh database helpers.